On the account management screen, the delivery address row never shows what address is saved on the account. The user has to open it to find out. Both the "update address" entry and the "delivery address" entry also open the same delivery-address list, so the dedicated edit-address screen cannot be reached from this page at all. The row should show the saved consignee, phone and address, or "未设置" when there is none. Each of the two entries should open its own screen, so users can see their address at a glance and edit it directly.

Right now the screen's load step only posts to user/detail and renders the result through showUserInfo. Nothing on this page asks the server for the receiving address, so tvDeliveryAddress shows whatever the layout gives it. In the click handler, ll_updateAddress and ll_delivery_address share one branch, and both call DeliveryAddressActivity.start(mContext, 0L, true). UpdateAddressActivity, which is getting its own improvements (a region picker and a zipcode field), is therefore never opened from here.

I'll add a small request right after the user/detail call, posted to user/address/receivingAddress. It uses the same HttpCallbackDecode pattern with a BaseRequestBean body and decodes into AddressBean. Toasts and the loading indicator stay off, the same as the detail call, so a failing address lookup stays quiet and doesn't get in the way of the page. I considered folding the address into the user/detail response instead, but that depends on the server. A separate call that mirrors the existing one is cheaper and keeps the two concerns apart. On success, I show "未设置" when the bean is null or its address is empty. Otherwise I show the consignee, mobile and address joined by spaces. One thing to check is whether the consignee or mobile can come back null while the address is set, because string concatenation would then print "null". I also need to confirm that AddressBean has these getters and that tvDeliveryAddress is bound in the layout.

The click branch splits in two. ll_updateAddress starts UpdateAddressActivity with a plain Intent, and ll_delivery_address keeps its DeliveryAddressActivity.start call unchanged. Because the address is fetched during the same load step as the user detail, the row probably only refreshes when that step runs again. It's worth checking whether that happens when the user comes back from editing. A test should cover three cases: an empty or missing address shows "未设置", a full address shows the joined text, and each of the two rows opens its own activity.